The query code that reads a day's session count calls the SQLite connection and statement through opaque names like `i5.b_2`, `x`, `h1` and `P0`, so nobody can tell what it does. It should use the readable androidx SQLite and Room API names, matching the other DAO query classes, with no change in behaviour.

The branch for case 1 casts its input to `i5.b_2` and uses it as the connection. It prepares a statement through `B3.C_2.c`, calls `x(1, date)`, and looks up the "date" and "sessions_count" columns with `d5.n_2.d`. It then calls `h1()` once and reads the text with `P0`. The surrounding query classes map these same calls to `bindText`, `getColumnIndexOrThrow`, `step` and `getText`, and the connection type to `androidx.sqlite.SQLiteConnection`. I apply the same mapping here so the vocabulary is consistent. I use fully qualified names inline because I can't see this file's import block to change it. `getLong` already has its real name and stays as it is.

The behaviour must not change. Only the first row is read. A missing date still gives null. `sessions_count` is still narrowed with `toInt`, so values beyond the Int range still wrap. The statement is still closed in the finally block. `B3.C_2.c` stays as it is. Whether it needs a clearer name is worth a later look. A test should check that a known date returns the matching entity, an unknown date returns null, and the statement is closed in both cases.